The observer code uses the cryptic local name `item_` for the casted switch item. The same underscore-suffixed style appears in several related observers and consumers. Casted locals should carry descriptive names so the code reads clearly. Behaviour must not change.

In ItemStateObserver, when the incoming item's id is 0, the code casts it to SwitchItem and stores it in `item_`. It then detaches any previous EnableStateObserver from that item's live data and attaches a new one tied to the fragment's view lifecycle. Finally it shows `editLayout` only when the live value equals true, so null and false both hide it. The trailing-underscore name says nothing about what the variable holds. I rename it to `switchItem` because it names the cast type, and that matches the pattern I'm applying elsewhere: `success`/`error` for Result casts in the debug consumers, and `switchItem` in EnableStateObserver.

This is purely a rename. The cast, the id check, observer removal and re-registration, and the visibility rule all stay the same. I considered adding `instanceof` checks, but that would change behaviour, so I leave it out. No test should need changes. Existing coverage that the edit layout toggles with the switch value, including null, should still pass unchanged.